App.onCreate in the Application subclass has accumulated small bits of clutter that make it harder to follow. There is a local that only shadows the `packageName` property. The API level check for `getProcessName` uses a bare number instead of the named version code. The "handledrefer" lookup passes through two throwaway locals. The remote-config defaults code fetches `FirebaseRemoteConfig.getInstance()` a second time even though a `remoteConfig` reference is already in hand. I want this tidied so it reads plainly, with behavior left unchanged.

Right now onCreate copies `packageName` into a local of the same name, which only shadows the property the Application already exposes. It then picks between `getProcessName()` and a pid lookup by comparing `Build.VERSION.SDK_INT` to 28. It reads the "handledrefer" flag through a `key` and a `value` local before branching. Later, while loading XML defaults, it calls `FirebaseRemoteConfig.getInstance()` again into `res`, then uses `res.context` and `res.defaultsCache`. That happens even though `remoteConfig` has just been used to chain the fetch task.

None of this is a bug, but each piece makes a reader stop and check. I want the shadowing local gone, so any later use of `packageName` resolves to the property, which holds the same value. `Build.VERSION_CODES.P` is 28, so the comparison is the same and now says what it means. I'll inline the flag read into the `if` while keeping the default `false` and the key string exactly as they are.

Dropping `res` in favor of `remoteConfig` is only equivalent if `remoteConfig` is the default instance. It is probably obtained through `getInstance()` earlier in the same block, and I need to confirm that before relying on it. If it came from a named app instance, the context and defaults cache could differ. Nothing else should need to change. A check should pin down that the defaults cache still gets the parsed map, and that the referrer path still posts "referresult" when "handledrefer" is true.